On the screen that resets a password by email, the server's XML reply is sometimes read wrongly. After any closing tag, the next part of the reply is skipped, so a following element can be missed entirely. Stray text after a closing tag can also be credited to the element that just closed, and the result or error the user sees then does not match what the server sent. The response stream is also never closed. Please make the reply parse faithfully and release the connection every time.

The worker thread in the run method opens the reset URL with openStream, feeds the stream to an XmlPullParser, and walks events in a loop that calls xpp.next() at the bottom of every pass. The END_TAG case also sets tag to the closing element's name and calls xpp.next() itself. So every end tag costs two advances, and whatever event follows it is thrown away unseen. If that event is the START_TAG of a sibling, tag never becomes that sibling's name and its text is probably never stored. Because tag still holds the closed element's name, later text, such as whitespace between elements, is probably matched against that name too.

The fix is to let the loop's own xpp.next() be the only advance and to set tag to null on END_TAG, since text after a closing tag belongs to no element. Setting tag to the end tag's name, as the code does now, is the wrong thing to keep. The START_TAG and TEXT handling should stay as it is. I still need to check that the TEXT branch tolerates a null tag by comparing constants against tag rather than calling a method on it, or it will crash on the first whitespace after a closing tag.

The stream stays open on every path today. I'll move the InputStream declaration above the try so the finally block can see it, and close it there, guarded for null and with close errors ignored so they don't hide the real error or block closeWaitDlg. A test should feed a reply with several sibling elements and whitespace between them and check that each value is read and nothing is credited to the wrong element.